When a successful reply carries a "message" payload that a request cannot read, or none where one is needed, the request should report a network error to its caller instead of crashing. Calling cancel on a request that never sent should also be harmless.

Right now, a successful envelope hands the raw "message" value, which may be an object, an array or null, straight to processJsonResponse and then calls notifySuccess. A subclass that expects one shape throws a RuntimeException when it gets another, and nothing catches it. An ApiJsonRequest pointed at the promotion-type endpoint is a likely case. The exception escapes the response path, so the caller gets neither success nor error. I want to catch RuntimeException around processJsonResponse, wrap it in Volley's ParseError inside an EDJNetworkError, send it through notifyError and return. I prefer that to making every subclass check shapes, because the envelope handling is the one place every request passes through.

Separately, cancel() calls mRequest.cancel() with no check. mRequest is probably null until the request is sent, so I need a null guard there. The test should send an ApiJsonRequest to an endpoint that returns an array and assert that the result is an EDJNetworkError.